The Robolectric test classes for the shopping app each carry their own copies of the same setup chores. These include logging the seeded user in through the API, starting a fresh app session as a new process would, and recording a previously picked community. The copies have already drifted. Some check that the login succeeded and some do not. Some give the community coordinates and some leave them out. StartCommunityTest should stop keeping its own versions. It should rely on the shared test base, so every test class starts and logs in the same way and any fix happens in one place.

StartCommunityTest now carries two private helpers. The first is a static restart() that uses reflection to build a new AppSession through its private constructor and store it in the static instance field. The @Before method newProcess calls it, and the "remember the community, then come back as a new process" test calls it again mid-test. The second is login(), which sends the login request through AppController.customRequest with AppController.dErrorListener, waits for the answer, and copies the token and user into the session. OrdersTest and CartOrderPayTest have their own near-copies of these same steps.

The copies are the problem. The login here never checks isSuccess, so a rejected login goes on to fail somewhere later with a confusing message. Its error listener also never fills the answer slot, so a request error only shows up when waitFor gives up after 10 s. AppTestBase already holds the same reflective AppSession reset. It is also the natural home for a shared call, logIn and pickCommunity. Once those exist there, this class should use them rather than add a third variant.

I am replacing the mid-test restart() with the base's newSession(), with a short comment saying it acts as a new process. I am replacing login() with logIn("13800138000", "123456"). That removes the imports for AppController, ReqFactory, UserInfoRsp, Constructor and Field. newProcess keeps only the assignment of app. It no longer resets the session itself, which is fine only if the base class's own @Before already gives each test a fresh AppSession. The reset code in AppTestBase suggests it does, but I still need to look at whether that reset runs before every test. If not, tests here could share session state. I am deliberately not using pickCommunity() in this class. These tests exercise the first-run guide and the community pick itself, so presetting save_first and a remembered community would hide exactly what they check.

The shared logIn is stricter than the local one because it asserts success. The seeded user's credentials therefore have to be right, and followAndUnfollowACommunity now fails at login if they are not. The shared call puts a network error into the answer slot too, so the wait ends at once. The cast to UserInfoRsp then fails instead of the test timing out. For the restart test, the important edge is that newSession() really discards in-memory state while keeping the preferences written by rememberCommunity. The splash screen should then skip the guide and go straight on with the remembered community.

No new test is needed. The existing ones should pin down the same behaviour as before. The restored community survives the simulated process restart, the follow/unfollow flow works for a logged-in user, and the guide and location flows still start from an empty session. The other test classes move to the same helpers at the same time.